The menu load callback decides whether to send the register request by reading the mode from the browser's settings. That mode should come from the browser's sliding menu, which other code now reaches directly. Both the success path and the parse-failure path need to make the same check against that source.

Today MenuLoadCallback loads the menu into the panel. It then sends owner.sendRegisterRequest with "self" when mode is 0, or when AppStarter.browser.getSettings().getMode() equals 1. The same condition is repeated on the failure path, so a parse error does not skip registration. The mode being checked belongs to the browser's sliding menu. HSBrowser already holds that menu as getSlidingMenu(), but the method is private. Code elsewhere, such as ToggleMenuRunnable, is being moved to call it directly.

I'll point both conditions at AppStarter.browser.getSlidingMenu().getMode(). I'll keep the mode == 0 short-circuit and the duplicated failure-path check as they are. I'm not adding a helper here. The two checks are intentionally kept the same, and changing both in place keeps the edit small.

HSBrowser.getSlidingMenu has to become public. I still need to check that SlidingMenu exposes getMode() with the meaning the old settings value had. A test should pin down that registration fires when mode is 0, and when the sliding menu mode is 1, on both the parse-success and parse-failure paths.